Readability cleanup in the app manager code. Constructor parameters and local variables in the comparators carry meaningless names such as `i`, `charSequence` and `charSequence2`. That makes the sorting code hard to follow and review. The parameters and locals should have descriptive names, and sorting must behave exactly as it does today.

The label comparator takes its sort direction as a parameter called `i` and stores it in `sortOrder`. In `compareLabels` it falls back to `packageName` when `label` is null, then compares through a locale-aware `Collator`. The two strings it compares are named `charSequence` and `charSequence2`, although they are plain `String`s holding display labels, so the names mislead. I am renaming the parameter to `sortOrder` and the locals to `label1` and `label2`. The collator call, the fallback and the debug log stay exactly as they are. This is a pure rename, so I am not touching logic, even though `compareLabels` never applies `sortOrder` here and that probably deserves a separate look.

The same unclear naming shows up in the size comparator, the click listeners, `AppInfo`'s constructor and `InstallConfirmCallback.onResult`, so those get the same treatment for consistency. A test should only confirm that sorting still works: null labels fall back to the package name, and the collator ordering is unchanged.